The position-publisher screen's binding class still refers to the old item view model and the old BR class. It imports BR from the app.lib.core.recruit package and types its list as ObservableList<PositionViewModel>. The recruit module now keeps its BR and the publisher item view model under com.belrira.kywy.recruit. The binding should name those types so that it matches the list the PositionPublisherViewModel exposes. Until it does, the binding is out of step with the module it belongs to.

At present the binding imports app.lib.core.recruit.BR and app.recruit.item.PositionViewModel. It uses PositionViewModel as the element type in three places: the cast inside onFieldChange for local field 0, the parameter of onChangeViewModelBaseList, and the local viewModelBaseList declared in executeBindings. The publisher field in slot 1 already uses com.belrira.kywy.recruit.bean.PositionPublisherBean. So this class mixes the old and new package layouts.

The fix I want is small. I point the two imports at com.belrira.kywy.recruit.BR and com.belrira.kywy.recruit.viewmodel.PositionPublisherItemViewModel, and I swap the element type in those three spots. I'll keep the slot numbering, the dirty-flag logic, and the BR.all check in onChangeViewModelBaseList as they are. Only the types move; when a rebind happens should not change. I'm leaving app.binding.core.ItemBinding alone here. The shop bindings are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, but this file has no need to follow yet. I also keep the ToolbarModel import.

Some things still need checking. PositionPublisherViewModel's list getter should probably return ObservableList<PositionPublisherItemViewModel>, or the assignment in executeBindings won't compile. The new BR has to define the all field and whatever variable ids setVariable relies on. The layout XML and any item layouts that refer to the old item type should be updated to match. A test should inflate the binding, set a view model whose list holds PositionPublisherItemViewModel items, and confirm that changing the list marks the binding dirty and fills the RecyclerView.